On the registration form, when the phone field loses focus and the server-side phone check fails, the error appears under the field, but the submit button stays enabled until the user types again. The form should re-evaluate submit state as soon as that check result arrives, so an invalid number can't be submitted.

Right now PhoneNumberInputItem's focus-change handler calls LoginHelper.checkRegistrationField with "phone". On failure it only shows mErrorTv with the message. The change listener passed to setOnChangeListener is only wired into a TextWatcher, so whoever recomputes validity, here the callback that runs LoginHelper.refreshSubmitState, hears nothing until the next edit. The existing comment even says so. I'll keep a reference to the listener in setOnChangeListener and call it from onFailed after the error text is set. Because each setOnChangeListener call overwrites the stored reference, only the last listener set gets the check result. That is fine for the form's single refresh callback. I'll note it in the Javadoc rather than reworking the watcher stacking. The listener may be null if none was set, so I guard for that.

The test builds a form with one "phone" entity through addRegisterItems, with a callback that refreshes a next view. It asserts next starts enabled, then fires the focus listener on et_mobile_number with hasFocus false. The test gateway has no phone check, so its answer is a failure. The check is asynchronous, so the test waits on the main looper until next becomes disabled.